The account chips, the accounts card's empty-state text, the item content and the checkbox-row switch get their colors, shapes and typography through opaque accessors like `colors.a()` or `typography.j`. It is hard to tell which theme value each one uses. They should use Material's named theme properties directly, so the styling is readable and stays consistent.

Right now `AccountChip` builds its shape from `MaterialTheme.shapes.a` and takes its surface color from `MaterialTheme.colors.a()`. The empty-state text in `AccountsCard` switches between `colors.b()` and `colors.f()` based on `checked` and uses `typography.j`. The item content and the switch colors go through similar short-named helpers, plus a custom `uncheckedThumbColor` extension imported from the theme package. These names say nothing about intent. I will replace them with the standard slots: `shapes.small`, `background`, `error`/`onSurface`, `body2`, `onBackground`, `primary` and `surface`.

Keeping these mappings in sync with the theme's real values is the point. If `colors.a()` did not resolve to `background`, chips would change look. So I need to check each helper against what it returned before I delete it. The `CornerSize(50)` copy stays as it is. After the switch I drop the `uncheckedThumbColor` import, and any helper no longer used anywhere can probably be removed. A screenshot test in light and dark themes should confirm the chip, card text and switch look the same.